The transaction history screen's tests do not cover two behaviours users rely on. The first is that, after login, the history lists every payment, including the newest ones past the first page when the account's history comes in short pages. The second is that when the server is unreachable as the screen comes back to the foreground, the history already synced stays listed while the failed update shows as a network error above it. Tests are wanted that pin both down, so that a regression in paging or in offline display is caught rather than shipped.

The history screen syncs transactions from the GraphQL server after sign-in. The server's page size for later pages is an app prop on the payer's account, reachable through the AccountPart. At its usual value of 100, a handful of payments fits on one page, so the existing tests never make the client follow a cursor. To exercise paging, I set txHistorySubsequentPagesSize to 1 under the bank's lock. I then make three merchant payments of CFA 1100, 1200 and 1300 with fresh idempotency keys, sign in, and wait until "-1.300F" shows with the sync done. All three formatted amounts must appear. Waiting on the newest amount matters because that payment is the one a client that stopped after the first page would miss. I restore the prop to 100 in a finally block so later tests sharing the server state are not affected.

For the offline case I make one payment, open the history and wait for "-1.700F" with no "error" text. That baseline keeps the later assertion from passing on an error that was already there. Then I stop the server and drive the activity through pause and resume with the controller, which probably triggers the update fetch. I wait for "network error" and require that the synced amount still lists alongside it, so the cached history must not be cleared on failure.

The edge I need to handle is shared infrastructure. Stopping the server breaks every later test, so the finally block starts a new GraphqlServer on port 0 over the same bank state. Because the port will differ, I also reset the privolor.graphql.url system property, which the next test's clients read. That only works if `server` is a reassignable property, which still needs a check. The keys key-8 through key-11 need to stay distinct from the ones other tests use.